The lyric view looks up its text sizes, colours, divider height, padding, animation duration and accessibility label through a custom `AppResources` holder class in the playback package. It does not use the module's generated `R` class. The sibling player classes are moving to `R`, and `AppResources` uses inconsistent nested names: `dimen` and `styleable` here, `Dimens` and `Styleables` elsewhere. Leaving this view on the old holder keeps it tied to a class the rest of the module is leaving. The view should resolve every resource and styleable through the standard `R` class, and its rendering and behaviour must stay the same.

Right now `LrcView` imports `com.huawei.music.playback.AppResources` and reads everything through lowercase nested members of it. It uses `AppResources.styleable.LrcView` and its indexed attributes, including `LrcView_lrcTextSize`, `LrcView_lrcNormalTextColor`, `LrcView_lrcCurrentTextColor`, `LrcView_lrcDividerHeight`, `LrcView_lrcAnimationDuration` and `LrcView_lrcPadding`. Its defaults come from `AppResources.dimen`, `AppResources.color` and `AppResources.integer`. It also takes `AppResources.string.accessibility_execution` for the click action label, and `AppResources.dimen.uiplus_dimen_48` for the reserved height when the measured lyric view is more than three times the screen height.

The need is consistency. `LyricFragment`, `LyricHmrcView` and `AutoRelativeLayout` are all switching from `AppResources` to `com.huawei.music.playback.R`. LyricFragment and AutoRelativeLayout used differently named nested classes, such as `Dimens`, `Styleables`, `Strings` and `ViewIds`, while this file uses `dimen` and `styleable`. That mismatch is one reason to drop the holder and rely on the standard generated layout. If `LrcView` stays behind, the holder has to be kept alive for this one class.

I'll take the simplest route: swap the import for `R` and rename each reference to its `R` counterpart, keeping the same member names under `R.styleable`, `R.dimen`, `R.color`, `R.integer` and `R.string`. I could add a shim in `AppResources` that forwards to `R`, but that keeps the indirection the sibling files are leaving. Fully qualifying `R` at each site is also possible, but it is noisier and gains nothing, since nothing else in this file is named `R`. Every entry I reference still has to exist in the playback module's resources under the same names. I need to confirm that for `lyric_licenseLine_text_size`, `white_40_opacity`, `lrc_divider_height`, `lrc_animation_duration` and `uiplus_dimen_48`, because the last one looks like it might come from a shared UI library. If any of these live in a dependency, `R` in this package should still merge them, but I'll check the build.

Behaviour must not move. The styleable arrays and their index constants have to line up, because `obtainStyledAttributes(attrs, R.styleable.LrcView)` followed by `getDimension(R.styleable.LrcView_lrcPadding, 0)` depends on the index matching the array. That holds automatically when both come from the generated `R`, and is less certain with a hand-kept holder. The ordering comment stays true: `initLyricHmrcView` reads `lrcPadding` before `recycle`. The fallback that swaps a negative animation duration for the resource default stays as it is. So do the null guard in `applyTypedArray` and the early return in `initLyricHmrcView` when the typed array is null.

Other files need the same treatment. Every remaining importer of `com.huawei.music.playback.AppResources` has to move, and after that the holder itself can probably be deleted. The `CustomActionBar` change from `BaseResources` to `R` follows the same pattern in another module, so I'll scan for other holder classes too. Layout XML that sets `lrcTextSize`, `lrcPadding` and similar attributes doesn't change, because the attribute names are the same.

For testing, compiling proves the references resolve. Beyond that, a test should inflate `LrcView` from a layout that sets explicit `lrcTextSize`, `lrcNormalTextColor`, `lrcCurrentTextColor`, `lrcDividerHeight`, `lrcPadding` and a negative `lrcAnimationDuration`. It should check that the explicit values are applied and that the duration falls back to the `lrc_animation_duration` integer. A second inflation without attributes should pick up the resource defaults. An accessibility check should confirm that the click action label is the `accessibility_execution` string.